The badge-balance (VelroZo) widget's body is built inside the shared WidgetContent dispatcher and keyed by an unclear id type. The widget should render its own body directly, keyed by Glance's standard GlanceId. When no state is stored, the refresh it starts should also queue the periodic balance work. Rendering must not change: stored state draws content, and missing state draws nothing until the refresh lands.

Right now the private VelroZoBody in WidgetContent does everything itself. It casts data to Context and extra to q2.g_2, reads prefs[velroZoStateKey], and decodes it as VelroZoState?, so a stored JSON null also counts as missing. With no state it draws nothing and starts launchWidgetRefresh once from a LaunchedEffect. Otherwise it draws VelroZoContent. The widget class itself goes through WidgetContent, and launchWidgetRefresh only calls serviceHelper.resolveAndNotify. So that refresh path never queues the hourly work that scheduleVelroZo sets up.

I'll move the whole body into its own top-level composable in the app.widget package, taking a Context and an androidx.glance.GlanceId. VelroZoWidget's provideGlance can then call it directly, and the private wrapper here shrinks to one delegating call. That way the WidgetContent dispatch for this kind still works and nothing is copied twice. The cast on extra becomes GlanceId, so every caller has to pass a real GlanceId. launchWidgetRefresh takes a GlanceId and calls scheduleVelroZo, which accepts a nullable id. ServiceHelper's widget methods forward to the new refresher.

The VelroZoState and VelroZoContent imports leave this file. The other imports the old body used probably become unused too and need a look. A test should check four things: missing state triggers exactly one refresh and draws nothing; a stored JSON null takes the same path; stored state renders; and this kind in WidgetContent still reaches the moved body.